The publish-group-message selection screen still loads the travel-agent catalog through the old catalog loader. Catalog fetching now lives in the new catalog networking API, and this screen should use it as well. The screen's behaviour must not change: on success it takes the catalog, and on failure it only marks that loading failed, so that the next tap on the area row tries again.

Right now loadCatalog() calls CatalogLoader.load with an anonymous CatalogLoader.CatalogCallback<CatalogInfo>. That callback has an onSuccess(CatalogInfo) and an onFailure(String errorMsg). The failure handler only sets catalogLoadFailed = true, and the retry waits for the next tap on the area row. The catalog code is moving to the peer_new.catalog package, so this caller has to point at CatalogNetApi.loadCatalog and its nested CatalogCallback<CatalogInfo>. In the new callback the failure method is called onError rather than onFailure, so the override needs renaming too, or it won't compile.

I'm keeping both callback bodies exactly as they are, including the plain flag on failure. Retrying immediately or showing an error here would change the UX, and that isn't part of this work. The CatalogLoader import gets swapped for CatalogNetApi. Other screens that still call CatalogLoader probably need the same switch, and I should search for them. A test should check that a failed load sets catalogLoadFailed, that a success still reaches the onSuccess path, and that tapping the area row afterwards starts a new load.